Two tests in ServiceTest cover overlapping ground. One changes a paid order to a "smart choice" time and waits for a technician to accept it. The other changes an order to consume and later shows its code once the technician has set off. They repeat the same booking, payment and change-screen setup, and neither checks the whole path in one run. I want a single test for the full life of an order to consume: changed with smart choice, waiting, accepted, technician sets off, code shown. That way the hand-offs between those stages are checked together.

Right now there is a separate test, choosingSmartlyForAPaidOrderWaitsUntilATechnicianTakesIt. It logs in, books, pays, and opens the orders screen through orders(20). It waits for "重选时间/" and follows bt_commit into the change screen. There it picks "智能选择", sets a new time through the picker, and commits. It expects the "修改成功" toast, lands in WaitingActivity, and checks that show_time reads "00:03" after three seconds with no dialog up. Then it sets is_order_taking to "1" in the store and waits for a dialog containing "已接单!". A second test, anOrderToConsumeIsChangedUntilItsTechnicianSetsOffThenShowsItsCode, repeats the same login, book and pay. It reaches SubscribeActivity1 from a list and waits for "王师傅". Then it jumps straight to passTimeTo(sn, -600) to simulate the technician setting off.

The gap is that the set-off half never runs on an order that went through smart choice and acceptance. The acceptance half stops before anything that happens later. Both tests arrive at the same change screen for a booked, paid order, so they are really the first and second halves of one story.

I'd rather fold the smart-choice steps into the consume test than keep both and share a helper. The point is to check continuity: the order that was waiting and then accepted must be the one whose code appears once its technician sets off. Separate tests can't show that, however the setup is factored. I'll keep the consume test's entry path, the list leading into SubscribeActivity1, and drop the orders(20) / "重选时间/" route. That route then loses its only coverage here. Probably that's fine, but I still need to check whether another test exercises it. The name changes to anOrderToConsumeIsChangedSmartlyWaitsForATechnicianAndShowsItsCodeOnceHeSetsOff to describe the longer flow.

The smart-choice steps go right after the "王师傅" wait and before passTimeTo. One edge case needs a look. The old consume test went straight from the change screen to passTimeTo. Now the current activity at that point is the waiting screen, with the "已接单!" dialog showing. The code assertions that follow passTimeTo may depend on which activity is in front. They may also be affected by the dialog, or by the new appointment time set through bt_subscri_time1, since passTimeTo works relative to the appointment. I'll check those before relying on the merged flow.

The merged test should pin down these things in order. The commit gives "修改成功" and lands on WaitingActivity. The timer counts to "00:03" with no premature dialog. Flipping is_order_taking brings up "已接单!". Ten minutes before the appointment, after the technician has set off, the code is shown for that same order.